The save menu has fallen out of step with the rest of the file-menu code. The shared base menu, the state-listener interface and the configuration API have been reworked, and the sibling file and configuration menus already follow the new shapes, but the save menu still uses the old hooks and old settings paths. It should build and behave the same as before. Its save items should start disabled, its separator should follow list mode, recent crawls should reopen, and quick-save should use the same directory as the open dialog.

Right now SaveMenu overrides disableItems and onStateChanged, wires its recent list through addRecentFilesMenu, and reads recent crawls from config.getUserSettings().getRecentFiles().getCrawls(). In buildMenu it takes the extension from project.getFileName() and saves under userSettings.getDirectory(). The shared AbstractFileMenu now sets userSettings from config.getSystemConfig().getUiConfig() and opens files from getOpenSaveDir(). The listener callbacks are now setCrawlState, exportResults and similar, and FileMenu uses init(...) to attach its recent menu. The old names in SaveMenu no longer line up with any of that.

The fix is a rename pass with no new behaviour. The constructor still disables saveItem and saveAsItem, now through exportResults, which is also what FileMenu's constructor calls (there it disables exportItem). That name is unclear for what it does, but it is the hook the interface now offers for disabling items. setCrawlState still calls super and then sets the separator's visibility from isListMode. The recent store becomes getSystemConfig().getUiConfig().getRecentFiles(). That is the same store FileMenu's import-recent menu uses, so both menus probably show the same list now, and I should confirm that is intended. buildMenu switches to project.getUrl() and getOpenSaveDir(), so a quick save goes to the same directory the open dialog starts in.

One edge case is a project URL with no extension, which must still fall through to saveProject. Tests should pin down that both save items are disabled after create, that the separator tracks list mode, that choosing a recent entry calls loadCrawl with that path, and that a quick save of a named crawl writes to the open/save directory plus the URL. Other subclasses of AbstractFileMenu still need a look for the same renames.